Across the order screens, views, view holders, dialogs and fragments, lookups by view id are still wrapped in explicit casts to the target view type. The casts are now redundant noise, and linting flags them. They should go everywhere so that view lookups read uniformly, with no change in behaviour.

In the OrderCompleteNoNeedQueryView constructor, swipeLayout is assigned from act.findViewById(R.id.swipeToLoadLayout) through a (SwipeToLoadLayout) cast, and recyclerView from R.id.swipe_target through a (RecyclerView) cast. A generic findViewById, where available, infers the return type from the assignment target. That probably makes these casts redundant, assuming the project's compile SDK and support library provide that signature. Dropping them does not change the runtime check: a wrong view type at that id still fails with a ClassCastException, now at the implicit cast.

The same pattern recurs in OrderCompleteNeedQueryView, the dialogs, view holders, UsableCouponListFragment and SelfPickAddressListActivity, so I am sweeping them together rather than leaving a mix. I only touch casts where the result is assigned to a typed field or local. Casts on getLayoutParams() and on the context stay, because they are not view lookups. Nothing new needs testing. A successful build plus opening these screens once should confirm the ids still resolve to the expected types.